The callback that fills the dialog's item list sets the subtitle/more view's visibility with bare numbers like 4 and 0. Readers have to remember which number means INVISIBLE and which means VISIBLE. The calls should name the Android visibility states, with no change in behavior.

In PublishCallback, when the result arrives, the code branches on the list. An empty list (checked with isListEmpty2) or three or fewer items sets subtitleView to 4. Four or more items set it to 0. Both non-empty branches then call showGenericItems. The comment has to explain that 4 is INVISIBLE, which shows the literals are hard to read. I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The constants hold the same values, so the empty case still keeps the view's space rather than collapsing it as GONE would.

The same cleanup is going through the other dialogs, fan-page listeners and click listeners, so this file follows that pattern. Behavior must stay the same. A test could pin down that an empty result or three items leaves subtitleView INVISIBLE, and four items makes it VISIBLE.